The settings-title test in MainActivityTest casts the content view using a fully qualified android.view.ViewGroup, while the file imports android.view.View, which appears to be unused. The imports should match what the test actually uses, so the file reads cleanly and avoids unused-import warnings.

The test that opens SettingsActivity from MainActivity finds android.R.id.content, casts it to android.view.ViewGroup written out in full, and takes child 0 as the title TextView. Meanwhile the import block brings in android.view.View. That import is probably unused, since the only view-hierarchy type the test needs is ViewGroup, which it spells out inline. This is an inconsistency and a lint warning, not a behaviour bug.

I will swap the View import for android.view.ViewGroup and shorten the cast to ViewGroup. The alternative is to keep View and add ViewGroup beside it, but that only makes sense if View is used somewhere else in the file. I still need to search the whole test class for other uses of View before removing the import, because dropping one that is still needed would break compilation. No assertions change. The test should still find the started SettingsActivity and check that the title reads "Ayarlar".